The suggestions adapter that CursorFilter works with is called b2_2, and its methods are called c and d. Those names say nothing, so anyone reading the filter or its test has to guess what they do. The filter relies on this adapter for cursor swapping and result-to-string conversion, so a reader cannot follow it without knowing the adapter. The type and its methods should carry descriptive names, and behaviour should stay the same.

CursorFilter casts its owner to b2_2 in performFiltering. In publishResults it calls c(cursor) whenever the published values differ from the adapter's currentCursor. In convertResultToString it delegates to d(cursor). The class comment also tells readers that the owner must be a b2_2 and a BaseCursorAdapter. These calls are clearly a change-cursor operation and a cursor-to-string conversion, so I am renaming the type to SuggestionsAdapter and the methods to changeCursor and convertToString. Those names match Android's adapter conventions. The other option would be to wrap the old names behind a local helper, but that leaves the unclear type visible in the test and in every other caller, so a real rename is cleaner.

The class itself has to be renamed, along with every reference to it. That includes the comment, the filter's three casts, and the test, which builds the adapter directly. Other callers probably exist too and still need a look. None of the logic changes: the null-constraint handling, the visibility check and the identity comparison stay as they are. The existing test should keep passing with only the rename applied. It filters "AL" over Alpha, Beta and alps, publishes the results, and expects a count of 2, which confirms that the renamed adapter still swaps cursors through the filter.